In the voice room, tapping the treasure box view does nothing. The box and red-packet screen can't be reached from the room, so people can't open boxes with keys, trade box points for keys or check their records without leaving. Tapping the box should open that screen in room mode.

AdminHomeActivity routes its room clicks through one switch on the view id. red_new_click already starts RedpacketListActivity with the extra "isRoom" set to true. There is no case for R.id.baoxiang, so a tap on the box falls through and nothing happens. The screen that handles opening boxes, exchanging points and showing records is OpenAredActivity in the speed package. It reads the same "isRoom" flag, so the fix is to add a case for baoxiang that starts it with that extra, following the red-packet entry. I'm keeping this inside the existing switch rather than adding a separate listener. That keeps all room navigation in one place and needs only the new import.

I still need to check that baoxiang is registered with the click handler, the way red_new_click probably is. Otherwise the new case never runs. The test for the box screen should launch it with "isRoom" true for a signed-in user. It should then pin down the key count and points it shows, a box opening with its gift popup, the record list, and the exchange: success first, then "宝箱积分不足" once points run out.